The role chat screen and the chat history list need to know which roles (robots) the user has already chatted with, and that list has to survive app restarts. The role chat also needs to remember whether the role screen has been shown, and whether the user has sent a first message there, so first-time events and behaviour fire only once. The usage state doesn't yet hold this information in the form these screens ask for. It should persist these values and expose them to both screens consistently.

The usage state class already caches flags such as swShown and rewardAdShown as nullable fields backed by prefs, and it has a pattern for one-shot markers like firstChatPageShown. The role activity checks whether the current role id is in a stored list and appends to it, and the history view model iterates the same list to build its entries. Both now call getRobotIds on the stats repo, and the role activity also calls setRobotIds, so this class needs to provide those names. The role view model also calls setRoleActivityShown in its init block.

I'll store the ids as a comma-joined string under "ps_rids", cached in a robotIds field. When the cache is empty, it is reloaded from prefs. Parsing skips empty segments, so an empty store yields an empty list and a trailing comma adds no entry rather than failing. A non-numeric segment would still throw from toLong, so whatever writes to that key needs to stay consistent. Writing replaces the cache and persists it. A plain joined string fits the existing prefs helpers better than a set, because order is kept and the history list probably wants chat order. The role-shown and first-send flags get "v22_"-prefixed keys. Marking the screen as shown writes false, following the "is first" naming. I'm also adding cached fields for per-role send counts, fbId and pbSw so they sit with the other usage state.

The role view model reads isFirstShowRoleActivity() as a call, and that accessor still needs a look. Tests should cover three things: a round trip of setRobotIds then getRobotIds preserving order, an empty store returning an empty list, and setRoleActivityShown persisting false under its key.